The task-accept list item still refers to its task content and progress text views by the meaningless names textView3 and textView7. Those views should carry descriptive ids, so that the binding and any code that touches them say what each view shows. The rename has to be done consistently so the item still displays the task content and progress text correctly.

Right now ItemTaskAcceptBindingImpl clears the tags of textView3 and textView7 in its constructor. In the bind step, textView3 gets taskContent in the same block that sets the go button background, the max text, the progress bar max and the title. textView7 gets progressText in the block guarded by dirtyFlags & 0x17L, next to taskProgressBar.setProgress. These generic names tell a reader nothing. I'm renaming textView3 to contentText and textView7 to addOneText. The second name probably reflects what the view shows in the layout. Renaming makes sense here because other bindings in the project are getting the same treatment, for example titleText and timeText. I could add a comment instead, but that would leave the ids unclear everywhere they are used.

The field names come from the view ids in the item layout, so that layout's ids have to change together with this class. The fields declared in ItemTaskAcceptBinding also need renaming. Any adapter or fragment that uses binding.textView3 or binding.textView7 still needs checking. The dirty-flag conditions, mboundView8 and titleText stay as they are. A test should bind a task and check that the content view shows taskContent. It should also change the progress and confirm that the addOneText view shows progressText while the progress bar updates.